The fire-and-forget "end" request in the parcel-item presenter's `sendEnd` calls an unclear `T(...)` method with placeholder `ThreadSchedulers.empty()` arguments, instead of a standard RxJava subscription. This should become a plain subscribe that ignores both success and error, so the request runs and stays readable.

Today `sendEnd` logs the turntable id and repeat count, then calls `model.requestUseLiveParcelItem(...)` with repeat type 3, and chains `.T(ThreadSchedulers.empty(), ThreadSchedulers.empty())`. That `T` name is unclear, and so are helpers named like schedulers that are passed where callbacks belong. Whether the request is really subscribed probably depends on what `T` does, and I can't confirm that from here. Nothing uses the result, so the intent is clearly to fire and forget. I'll call the standard `subscribe` with RxJava's `Functions.emptyConsumer()` for both onNext and onError. Passing an error consumer matters because a bare `subscribe()` would send failures to the global error handler and could crash the app.

The send-gift presenter has the same `T(...)` pattern with `RxSchedulers.defaultScheduler()` and needs the same fix. Its `sendGift` calls probably also need raw `List` casts to compile. In this file I swap the `ThreadSchedulers` import for `Functions` and check whether `ThreadSchedulers` is used anywhere else. A test should pin down that calling `sendEnd` subscribes to the request observable, and that an error emission is swallowed rather than thrown.